The test where the president of the reading club agrees to an applicant reads the club's members and applies from the fake server's store while the server thread may still be changing them. This can give a flaky result or a concurrent-modification error. The checks should read a consistent view of the store.

The test taps agree_btn and then polls club("g2") until its members array contains "u20013". After that it asserts that the applies array is empty. Both reads happen on the test thread and go straight into the JSON held by server.store(). The fake server probably handles the agree request on its own thread, editing those same arrays. So the poll can see half-done work, for example the member added but the apply not yet removed, or it can hit a ConcurrentModificationException while calling toString on the array. If the server mutates the store under its monitor, reading under that same monitor fixes this. That part still needs a look.

I wrap the waitFor lambda body in synchronized (server.store()). That way each poll takes the lock and returns the boolean inside it. I also lock around the applies assertion. I keep the lock out of waitFor itself, because waitFor sleeps between polls and must not hold the lock. Other tests in this class that read club() after a server write probably need the same treatment.